In the event list screen, the booking event model is imported under the alias EventItem, so signatures and casts use a name that differs from the real class, EventData. This makes the code harder to read and search, and it is easy to mistake EventItem for a separate type. The screen should refer to the type by its actual name, EventData, everywhere, with no change in behaviour.

Right now the file imports app.booking.item.EventData as EventItem. The alias appears in three places: the onEventClick callback type of the list composable, the cast inside the itemContent lambda that passes the event to EventCard, and the onEventClick parameter of the second composable that also takes composer and changed. Nothing else in the file needs the alias. Apart from EventData, the imports shown are Modifier, IntentCompat, the activity base class, EventListParams, ItemListState, Screen and EventCard, and none of them is named EventData. So the plain import should not clash, though I still want a compile to confirm that no other EventData is in scope.

The fix is to import EventData without the alias and use that name in all three spots. Renaming the class itself to EventItem is not what's wanted, because the type lives in the booking package and other code probably uses it as EventData. Since an alias is purely compile-time, the types are the same before and after. Call sites and the cast behave exactly as now, so a successful build plus the existing screen behaviour is enough to check it.